The reply bean for the main merit/theme screen is missing several fields the screens need. Its total count, its own id, its list of theme plans, the theme map string and its live-video list are all absent. The nested course entries also carry no id. Without these, the screens cannot show counts, plans or videos, and cannot tell which theme or course a tap refers to. The bean should expose these members so the screens can read them.

Right now MainMeritBean holds the theme courses list, useType, displayForm and similar display data, but it has nothing for the top-level id, total, the plan list, themeMap or liveVideos. Its nested ThemeCourseBean starts at tagIcon, cover and name with no id. A screen that needs to open a course detail or page through results therefore has nothing to key on. The fix follows the style these beans already use: private fields plus plain getters and setters, with names matching the reply keys so the JSON mapper fills them. themePlanPOS is typed as a list of PlanMainBean. I should check that this class exists with the members the plan screens expect. liveVideos stays a raw List because its element shape is probably not settled yet.

Other beans get the same treatment at the same time, for example the id on VIPBean, PlanBean.Records and FamilyListBean.Items, and the records and items lists elsewhere. I still need to look over the screens that read these beans. A test should parse a sample reply and check that id, total, themeMap and the nested course id come through, and that a missing list is left null.